In the in-app web screen, any link whose text contains "tel:" anywhere, even just in its query string, is treated as a phone call. The page never loads and the user gets a dialler or permission prompt instead. Opening a page with no host, such as about:blank, crashes the screen when the page starts. Only real tel: links should dial, and blank or hostless pages should start like any other page.

In X5WebViewActivity's web client, both shouldOverrideUrlLoading paths check url.contains("tel:"). A normal http link that carries the text only as data, like a contact=tel:10086 parameter, gets stored in phoneNum and sent to checkPhonePermissions, and loading is cancelled. A phone link is only a phone link when the scheme itself is tel:, so I'll switch both checks to startsWith("tel:"). The phone number is still taken from the whole url, as before. The two overloads carry the same copied block, so both have to change or the bug stays in one of them. I'd rather not parse the scheme with a URI class here, because odd links could throw.

onPageStarted runs URI.create(s).getAuthority().contains("poco"). For about:blank the authority is null, so this throws a NullPointerException, and unparseable strings could throw too. I'll use Uri.parse, which doesn't throw, and guard against a null authority before the poco check that drives X5CookieUtil.update. After that change java.net.URI isn't used anywhere, so the import goes. moreBtn.setEnabled(false) still runs first.

The test opens the activity from an intent, gets the client from the shadow WebView, and checks two things. The query-string tel link must return false, so the page loads. Calling onPageStarted with about:blank must not throw, and it must leave moreBtn disabled.